Sometimes the push token never reaches the backend for the user's outlets. This happens when the main screen loads them, and again when the user logs out and pushes should be turned off. Each outlet's push registration should always carry the phone's real FCM token, so pushes follow the account correctly.

In uploadFirebaseTokenForOutlets, the per-outlet call inside the concatMap passes task.result straight to serverApi.updateFirebaseToken. The task is the FirebaseMessaging token task. Probably nothing guarantees it has completed by the time the stream reaches that point. If it is still running, reading result throws instead of giving a token, and that outlet's update fails. Any error is swallowed by the empty error handler, so nobody notices.

The stream already runs on Schedulers.io(), so I can block there with Tasks.await(task). It waits for completion and returns the token, or throws, and that error ends up in the same handler. Blocking is fine on an io thread and keeps the change small. The alternative is to restructure around addOnCompleteListener before the stream starts, which means more change for no gain. Tests should cache a known token, sign in, and then check that the backend log holds a push ON line for every outlet once the main screen is open, and a push OFF line for every outlet after logout.